The step methods on StagedDescriptor have opaque names (XPj, lhj, QzM) that say nothing about their order. Callers and readers have to check the class doc to learn the sequence. The methods should get names that state their position. The test and the doc should match those names.

StagedDescriptor moves through three steps. Each step calls advance with a precondition: the first needs the descriptor to be registered, the second needs phase of at least 1, and the third needs phase of at least 2. Right now those methods are called XPj, lhj and QzM. The names are unclear and carry no sense of sequence, so the order exists only in the class comment and the advance preconditions. I'm renaming them to firstStep, secondStep and thirdStep. Ordinal names describe the contract exactly, and I'd rather not invent domain meanings the code doesn't support. The advance logic stays as it is.

The class doc lists the step order by name, so it has to change too. Every caller elsewhere in the project probably needs updating, and I still need to search for them. In LoaderTest, stepsOutOfOrderFail should keep pinning the same behaviour under the new names. Calling firstStep on an unregistered descriptor throws IllegalStateException. Calling secondStep before firstStep throws. Repeating firstStep does nothing. Calling thirdStep before secondStep still throws. Registering the same descriptor twice throws IllegalArgumentException.